The earnings detail screen checks strings for emptiness through an opaque helper, `f_2.a`, imported from `org.apache.commons.a`. Nobody reading the code can tell what that call means. These checks decide whether commission and subsidy amounts are shown as zero, and whether an error toast uses the server message or a fallback. They should use the standard commons-lang3 empty check, consistently with the rest of the app.

In this activity, `f_2.a` is called on `earningBean.commissionAmount` and `earningBean.subsidyAmount`. When it returns true, the screen prints the money symbol followed by the double literal 0.00. Otherwise the amount goes through `MoneyUtils.formatMoney`. In `onLoadError` the result is negated: if `data` passes, it is toasted, and if not, `R.string.string_service_error` is shown instead. The name `f_2.a` is unclear, and so is its package. From the call sites it behaves like an empty check. I'll swap it for `org.apache.commons.lang3.StringUtils.isEmpty`, the same replacement being made in MyEarningFragment, CouponActivity, NetworkDelayChecker and the item providers.

The one thing to settle is empty versus blank. If `f_2.a` treated whitespace-only strings as empty, `isEmpty` would send a string like " " to `formatMoney`, or toast whitespace as an error message. Other call sites are being moved to `isEmpty` as well, so I'll assume `f_2.a` matched it, but that equivalence still needs a look. This file only needs the import and three call sites changed. The project also needs commons-lang3 available at build time, which probably happens elsewhere. A test should cover null, "" and a real amount for each field, plus null versus non-empty `data` in `onLoadError`, and check the resulting text and toast.